The base activity's message and loading helpers are unreliable, and they affect every screen. Messages passed to `sendMessage` are sometimes silently dropped, so UI actions never happen. Calling `requestStarted` twice in quick succession can stack two loading dialogs. Separately, when the "go to purchase" event fires from the Mine fragment, the main screen switches to the purchased content but the bottom tab still shows the old selection. Messages should always be delivered, only one loading dialog should ever appear, and the bottom tab should always match the content shown.

Today `onCreate` wraps a freshly built `ActionHandler` in a `WeakReference`, and the comment states that this reference is the only thing holding it. Nothing strong keeps the handler alive, so after any garbage collection `actionHandler.get()` returns null. Both `sendMessage` overloads then skip the send through the `?.` call, and the message is lost with no error. The fix is to have the activity hold the `ActionHandler` directly, which makes the handler live exactly as long as the activity. A handler referenced only by its owner creates no leak. Queued messages probably keep it reachable only until they are delivered. Whether `ActionHandler` holds the activity weakly still needs a look.

In `requestStarted`, the `isAdded` guard against a second dialog does not really work. `loading.show(fragmentManager, ...)` only commits a transaction, so `isAdded` stays false until that transaction runs. A second call in the meantime shows another dialog. Running `fragmentManager.executePendingTransactions()` right after `show` makes the guard reliable. That call must run on the main thread, so I need to confirm that every caller of `requestStarted` is on it. I am keeping the framework `fragmentManager` rather than switching managers.

In `MainActivity`, the event handler calls `showPurshased()`, which swaps the content but not the radio selection. Checking `rb_main_purchased` instead should let the tab listener commit the transaction, which keeps content and selection in step. This assumes the listener handles that id, and I will verify it does.

Tests should check three things. `sendMessage` still delivers after forced garbage collection. Two back-to-back `requestStarted` calls add exactly one dialog. Posting `GoToPurchaseEvent` leaves the purchased radio checked and its content visible.